The menu screens no longer compile against the newer libGDX release the project is moving to. Stages are built with the old width/height/stretch constructor, and the on-top drawing asks the stage for a SpriteBatch. The map selection screen should build and behave as before: a 480x800 virtual area stretched to fill the screen, with the extra maps still drawn over the stage.

MapSelectScreen creates its Stage with the old three-argument constructor (480, 800, false). Newer libGDX dropped that constructor and the SpriteBatch getter on Stage, so both break. In render, after stage.draw(), the screen takes the stage's batch and draws the other maps in a loop inside begin/end. Stage now exposes that batch as the Batch interface through getBatch.

In the old constructor, false meant "don't keep aspect ratio", which was a stretch. A StretchViewport at 480x800 is the direct equivalent. I'm not choosing a Fit or Extend viewport because they would letterbox or move the layout, and every position in the screen assumes 480x800. The SpriteBatch import is replaced by Batch. The loop should only need begin, draw and end, which Batch provides, but the calls inside it still need a look. RankScreen and PlayScreen get the same Stage update, and RankScreen and MainMenuScreen get the same batch update. MainMenuScreen builds a custom MenuStage2 with the old arguments, so that class probably needs its own look. For a test, I'd run the screen and check that it renders at the same stretched 480x800 layout, with the maps drawn over the background and touch positions mapping as before.